The screen method that builds navigation links such as nomad://Action?value is called getStringResource. That name suggests it looks up a localized string, so callers that pass its result as a title, label or marker id read misleadingly. The method should be named for what it does, which is produce a link to a screen. Every call site should use that name, and behaviour should stay the same.

In ActivityNomadScreen, getStringResource(NavigationAction, int) returns ContentManager.linkTo(action, Integer.toString(value)), and its doc comment calls it "The link of a screen". readResource delegates to it, and the activity passes its result to handleUrl at startup. In this list view it supplies the home and go-back items on the icon bars and the per-stop marker id for the tour map. I'm renaming it to linkTo to match ContentManager.linkTo and what it returns. I considered keeping getStringResource as a deprecated alias. It probably comes from the activity's superclass or an interface, given the @Override, so the declaration there needs a look and has to be renamed too.

The rename touches every caller: this view's three uses, ContentListView, ContentScreen, AbstractFinderScreen, WebContentSection, TableOfContentsSection, TourStopSection and the activity's own handleUrl and readResource. A search for other callers is still needed. The arguments and return values don't change, so generated links are identical. A test should confirm that linkTo(GuidedTourStop, id) still yields the same link as before, and that the project compiles with no remaining references to the old name.